The screens that host the retroaction popup and the soft-keyboard watcher do not agree on callback names. The mask callbacks go by onPopupShow/onPopupDismiss, onMaskShow/onMaskHide, showLoading/hideLoading and several other variants, and the keyboard callbacks use different names from screen to screen. The callbacks should have one consistent name each everywhere, so the screens compile against a single listener contract and readers can follow what each callback does.

In this activity, the mask overlay appears in onPopupShow and disappears in onPopupDismiss. The keyboard listener implements onKeyboardHide and onKeyboardShow(int). Other screens implement the same roles under other names: onMaskShow/onMaskHide in Form3DActivity, showLoading/hideLoading3 in RamActivity, onKeyboardClosed/onKeyboardOpened in CountryBookActivity. The KeyboardHelper.KeyboardListener interface declares onKeyboardShown(int) and onKeyboardHidden(). The mask overrides should therefore become showMask and hideMask, which are the names the other screens converge on and which describe the effect rather than the trigger. Their bodies keep setting viewMask to VISIBLE and GONE exactly as they do now.

The comment on the mask's click handler refers to onPopupShow, so it has to be updated to point at showMask, or it will name a method that no longer exists. The click behaviour itself stays the same: it dismisses retroactionView only if it is showing. The keyboard-hidden body, which handles focus on the fields, is left alone. A compile is the main check, because @Override catches any name that doesn't match. A quick manual test should confirm that the mask still shows and hides with the popup and that the keyboard-hidden logic still fires.